The purchase invoice screen no longer builds. Its fragment still refers to view-model members, layout view ids and helper calls by names that the view model, the generated binding and the shared purchase-invoice helpers no longer use. The fragment should work against the current view model and layout again. The visible behaviour must stay the same: the menu, the confirm and send flows, the dimmed overlay that fades while the floating action menu is open, barcode scanning, comments, the calculator result and scrolling to a scanned item. Nothing should change for the user.

The fragment is out of step with what surrounds it. It observes `menuVisible`, `itemQuantityEvent`, `closeEvent`, `createItemEvent` and `refreshEvent`. It reads `documentId`, `document` and `items`, and it calls `updateItemQuantity`, `addComment`, `applyCalretec`, `createOrUpdateDocument` and `processCode` as view-model methods. The view model now exposes `confirmEvents`, `itemDataEvents`, `completionEvents`, `missingInvoiceEvents`, `exitEvents`, `itemModels`, `purchaseInvoiceId` and the invoice entity `purchaseInvoice`. Its repository is `accountingDocumentsRepository`. The binding is out of step as well: `actionMenu`, `itemList`, `confirmButton` and `itemListRecycler` should be `fab`, `separator`, `fabEdit` and `operations`.

I am renaming the references at each call site and leaving the logic alone. The comments around them describe behaviour I want to keep: the fade of the overlay from 0.5 to 0 over 250 ms, clearing any running animation before starting a new one, making the overlay VISIBLE before the fade-in starts, and calling navigateUp before publishing the refresh result. So the overlay logic stays as it is and only points at `binding.separator`.

I considered adding thin wrapper methods to the view model (`updateItemQuantity`, `addComment`) so that the fragment keeps its old calls. I decided against it. The helpers elsewhere already call `accountingDocumentsRepository` directly, and the click listener does the same. For the quantity update and the comment I call `updatePurchaseInvoiceItem` and `addPurchaseInvoiceComment` on the repository, with `purchaseInvoiceId!!`. That keeps the existing behaviour of throwing when the id is missing.

`createOrUpdateDocument`, `processCode` and `sendDocument` are now top-level functions in the purchase invoice package. I import them and pass the view model or the fragment explicitly. For the processCode call, `this@processBarcode` refers to the receiver of an enclosing function named `processBarcode`. It probably resolves to the fragment, which is what the helper expects, but I still need to check that label. The calculator result and the scan path both go through `createOrUpdateFromNomenclature`, with `false` for the calculator and `true` for a scan. The calculator handler reads `organizationId` and `evneVexId` from `it.order`. That property name on the event payload is my assumption and needs checking against the data class. `binding.setViewModel(viewModel)` replaces the property assignment, which calls the same setter. The view model also needs `scrollEvent` and `confirmEvents` to be public, and `purchaseInvoice`, `userContext` and `loadData` to be reachable from outside.

Some edge cases need care. The creation dialog still receives `purchaseInvoice?.id.toString()`, so a missing invoice still becomes the text "null" and not an absent argument. The scroll observer still ignores negative positions. The send item is still hidden when `itemModels.value` is null or empty. A new observer is still added each time the menu is inflated, and I am not changing that here. I also need to confirm that the layout really defines `fab`, `separator`, `fabEdit` and `operations`, that `fab` is the FloatingActionsMenu and `operations` is the RecyclerView, and that the click listener's switch to `fab.collapseImmediately()` matches.

Tests should check several things. The fragment should build against the current view model and binding. Opening and closing the action menu should fade the overlay and leave it GONE when the menu collapses. A completion or exit event should navigate up. A missing-invoice event should open the creation dialog. A quantity change or an added comment should reach the repository with the current invoice id. A calculator result should carry the organization and evneVex ids taken from the event's order.